The data-access accessor that dialogs use has method names that say nothing about what the methods do. In ItemAccessDialog, "bindValue" is the commit of an access-right change, "setValue" is the rollback, "last" and "close" take and give back a session, and "getCount" is really the page size that decides whether the Next button is enabled. Anyone reading the code has to guess these meanings, which makes mistakes in transaction handling easy. Rename the accessor's methods so each name says what it does, and update every caller. Behaviour must stay exactly the same.

At present ItemAccessDialog talks to AppMain.appContext.connection.dbAccess through calls whose names hide what they mean. After each query in the three list modes, and again in onNext, it compares the row count returned with dbAccess.getCount() and enables nextButton when that count is reached or passed. In the removal loops it calls update() on each DbItem and then bindValue(..., "accesright"), and in the catch for DataException it calls setValue(..., "accesright"). transferAccess starts with dbAccess.last(), hands that session to the item, and calls dbAccess.close() on each of its three exits. So getCount is the page size, bindValue commits, setValue rolls back, and last/close take and release a session. None of the names says so.

The cause is the RecordAccessor interface itself. Its method names look like a generic row cursor (getRow, addRow, hasNext, reset, deleteRow) while the methods actually manage sessions, transactions and paging. The fix belongs in the interface, not in comments at each call site. I'll rename getCount to getPageSize, bindValue to commitTransaction, setValue to rollbackTransaction, last to acquireLabelSession, close to releaseLabelSession, first to acquireKeySession, reset to commitPool and getRow to getSession. I'll also rename the related accessors on the interface so each name matches what it returns.

One alternative is to add well-named wrapper methods and keep the old ones. I'd rather not. Two names for one operation would keep the confusion alive, and new code could keep using the vague ones. A straight rename makes the compiler find every caller. It is purely a naming change: arguments, order of calls and control flow stay the same. In particular, the key string stays "accesright" in this file. Other callers pass their own keys such as "userconfig", "Prgname" and "TELEM", and those stay as written.

A few points need care. The next-button rule is j >= page size, so a full page enables Next and a shorter page disables it. That comparison must keep its >= form, and only the method name changes. In the first removal loop the rollback is guarded by dbitem != null. In the second loop it calls dbitem3.getData() with no such guard. I'm only renaming here, so I leave both as they are. In transferAccess, every exit (the failed-retrieve return, the catch after the commit attempt, and the normal return) must still reset the item's data to the connection and release the session it took. Mixing up acquire and release names there would be easy, so I'll check each pair.

Beyond this file, every caller of the interface needs the same renames. UserListDialog uses getPageSize for paging, commitTransaction and rollbackTransaction, and acquireLabelSession and releaseLabelSession. DocumentDesktop uses getSession, commitTransaction, acquireKeySession, releaseLabelSession and commitPool. The class or classes that implement RecordAccessor still need a look so that their method names match. Any other callers the compiler reports must be updated in the same way.

A test should pin down the paging rule: with a page size of 50, a result of 50 enables Next and 49 disables it, and the same holds for onNext. It should also check that a DataException during update in transferAccess leads to a rollback with "accesright" followed by a release of the session, and returns false. A successful run should commit, release the session and return true. For the removal path, one commit per item on success and a rollback with "accesright" on failure are enough, together with a clean compile across the project.